Preference keys such as the campaign id are typed out as raw string literals in each fragment, including the help screen's FAQ link. A misspelled key would silently read the wrong or empty value. The keys should be defined once and shared, so every screen reads the same stored campaign id.

Right now the FAQ button in HelpFragment reads the campaign id with DataManager.getIntegerPreference and the literal "pm.CAMPAIGN_ID". It formats that id, the ISO location and the language into the faqs link. AboutFragment repeats the same literal for its privacy and terms links. Other keys are spelled by hand in other fragments too, and "pm.SUB_LANGUAGE_SETTTING" already has an odd triple T. Nothing stops a typo, and a typo fails quietly with a default value. So I'll point all of these at one named key on DataManager. In this file that means using DataManager.CAMPAIGN_ID in place of the literal.

The string value behind the constant has to stay exactly "pm.CAMPAIGN_ID". Otherwise campaign ids already stored on devices stop being found. The same applies to the odd-looking language keys: renaming a constant is fine, but changing its stored value is not. The format call, its argument order and the empty catch stay as they are. A test should check that the constant equals the old literal, and that the FAQ intent URI is still built from the stored campaign id, the location and the language, in that order.